The write search screen no longer fits the rest of the app. Its load-more handling expects a true/false "finish" signal from the view model, and one of its background-styling imports points at a helper that is probably gone. The page should build again, and its load-more spinner should stop reliably whenever a search page request ends.

Right now `WriteSearchActivity` subscribes to `viewModel.smartRefreshLayoutFinish` and calls `finishLoadMore()` only when the value is true, ignoring false. Other view models now emit `Unit` on that subject from `doFinally`, so the signal probably carries no flag here either. That makes the boolean check meaningless, and probably uncompilable. There is nothing left to filter on, so every emission should end the load-more animation. Wrapping the call in `run` keeps the block's shape, and I'll update the comment to match. Calling `finishLoadMore()` when no load-more is running is probably harmless, but I still need to check that.

The `styles.applyBackgroundWithPadding` import probably no longer resolves. Rather than edit every call site, I'll import `style.applyBackground` under the old name, as the listen detail screen does for `setBgAndRadius`. I still need to check that the argument lists at the call sites match `applyBackground`'s signature. A test should pin down that the spinner stops after a load-more request both succeeds and fails.